The Google sign-in failure handling and its test compare against bare numeric status codes (12501, 12502) and report a literal 0 as the result code. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly, with behaviour unchanged.

Right now the ApiException handler in GetGoogleAccountTokenProxyActivity checks getStatusCode() against 12501 and 12502. In both cases it calls onComplete(0, "") and returns, and a comment repeats the numbers. The test cancelledSignInAndMissingIdTokenReportEmptyToken builds new Status(12501) and expects "0:". The magic numbers already have names in the Play Services SDK: GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. The 0 is Activity.RESULT_CANCELED.

I'll use those constants in the activity and rewrite the comment to describe meaning rather than numbers. I'll keep the two separate branches so the diff stays small. Folding them into one condition would be tidier but isn't needed. The test should build its Status from SIGN_IN_CANCELLED, which needs a new import there too. It should still assert "0:", pinning that RESULT_CANCELED serializes as 0 and that the refactor changes no observable output. The success-with-null-account case stays "-1:".